The renderer test for the manipulator puts a darkness element in the manipulator's first slot and expects that element's texture to be drawn. That is probably not what a player would actually set on a manipulator, so the check does not cover the case that matters. The manipulator renderer should be checked with a Thaumcraft casting wand in the slot, and the texture it draws should be the casting wand's item texture. The other renderer checks should work as they do now.

The parameterised renderers test pairs each block with a setup step, a renderer name and the textures it expects to see drawn. For the manipulator it reuses the darkness step, which fills slot 0 of the block entity's Container with a Gadomancy darkness element, and it expects GAD + "item/darkness_element.png". A casting wand is probably the more typical item for a manipulator to hold. With related changes elsewhere, the manipulator's item handling or rendering may also no longer suit an element there, though I still need to check that.

I will add a setup step next to the others. Like darkness, it casts the block entity at the position to Container and sets slot 0, but it uses stack(TCItems.CASTING_WAND). The manipulator row will then use that step and expect TC + "item/wand_casting.png". I could change the darkness step itself, but that would silently alter every other row that uses it. A separate step keeps those rows as they are, so the darkness step stays in place unchanged.

The test should fix two things: a manipulator holding a wand names ManipulatorRenderer, and it draws the casting wand's item texture. I still need to confirm that TCItems.CASTING_WAND is reachable from this test and that the wand's texture path really is "item/wand_casting.png" under the TC prefix. If the wand renders through a model rather than a flat item texture, the expected path would be different.